The search-EPG screen's job handler is hard to read. Two locals have generic names that hide what they hold: one carries the event id pulled from each search result, and the other carries the raw response text used when a parse is retried. The result-entry builder also writes its constant "1" field as an odd arithmetic expression, and one comment about the HTTP callbacks is wordy. I want clear names and plain expressions so the code is easier to maintain. Every job, every retry path, every list entry and every item value must behave exactly as it does today.

The job handler switches on the job name across three cases: JOB_Search, JOB_E2MovieLocationsList and JOB_SetTimer. Each case parses the response stream. If that parse throws, the catch block makes the same three-step retry. It fetches the URL as a string through httputils, strips invalid characters with generalcode, turns the result back into an input stream, and parses again. The string in that retry is kept in `_dest`. In the search branch, `_tmp` holds the substring between "|Q_" and "_R|" of each result entry. That substring is the event id, and it is placed into the item value as "|1"+id+"2||3"+serviceref+"4||5"+title+"6|". Neither name says what the variable holds, so a reader has to trace the data to find out.

I'll rename `_tmp` to `_eventid` and `_dest` to `_responsetext`. That matches the field markers and the retry flow. I chose not to add a helper for the repeated retry sequence, even though three near-identical blocks suggest one. The three blocks differ in their URLs, in how each clears or initializes its list, and in which parser runs afterwards. Folding them together would change the control flow, and the goal here is readability with no change in behaviour. I also won't inline the event-id lookup into the AddTwoLines2 call. That line is already very long, and a named local makes the item-value layout easier to read.

I need to check that the new names don't collide with other locals in the same sub: `_tmp_time`, `_tmp_date_start`, `_tmp_end`, `_date_end`, `_i`, `_textstream` and `_jo` are the others declared near them. `_eventid` also differs from the parser-level `_parsedeventid`, so nothing is shadowed. Each variable has to be renamed at every use: all three catch blocks for the response text, and both the assignment and the item-value concatenation for the event id. A missed spot would not compile, so any error is easy to find.

In the end-element handler for "e2event", the "C_" field is built from `BA.NumberToString((0+1))`. That always evaluates to 1, so I'll pass the literal 1. The string it produces is the same, so every search result entry keeps its exact format. The comment before the callback assignments currently talks about "tags" and "URL-done". I'll reword it to say that this class's JobDone and UrlDone are set as the httputils callbacks before every job. The assignments themselves stay the same: "SearchEPG", "JobDone" and "UrlDone".

The same cleanup goes into the signal-meter activity. There, the action-menu label variable `_swobj` becomes `_title`. The progress value `_duration`, which is shared by the dB, SNR, BER and AGC bars, becomes `_level`, because it is a signal level and not a time span. The truncating cast and the non-numeric-to-0 fallback must stay exactly as they are. Other classes may use the same vague names for similar values, and they probably deserve a look later. I'm keeping this change to these spots.

Since the behaviour should not change, a test should pin down the outputs. For a sample search response, each list entry should be a string with the C_ field still "1". Each ListView item value should be "|1<eventid>2||3<serviceref>4||5<title>6|" as before. Forcing a parse failure in each of the three jobs should still run the strip-and-reparse path and produce the same list contents or timer message. On the meter screen, values like "14.9" should still give progress 14, and non-numeric SNR, BER or AGC text should still give 0.